The light and dark colour schemes set surfaceTint and scrim through unclear calls, Color.e() and Color.a(), instead of named Compose colours. Please make both schemes use readable, standard colour values so the palette is easy to understand and build against.

Right now the LightColors and DarkColors schemes set surfaceTint to Color.e() and derive scrim from Color.a().copy(alpha = 0.32f). These names are unclear. Compose's Color companion offers named constants, so the sensible fix is to refer to them directly. I read surfaceTint as white and scrim as black at 0.32 alpha, which matches the usual Material scrim convention. So I write Color.White and Color.Black.copy(alpha = 0.32f), keeping the alpha exactly as it is. I am not introducing new palette constants for these. The shared palette file holds app-specific tones, and white and black are plain framework values.

Both schemes need the same edit, because the pattern appears twice. Other places that call Color.e() or Color.a() probably exist and still need a look. Only the import of androidx.compose.ui.graphics.Color matters here. A quick test can assert that each scheme's surfaceTint equals Color.White and that its scrim equals black with alpha 0.32.